Several files import classes under aliases, for example Logger3 imported as Logger or AppLogger, and the swimlane actions under names such as InfoAction. A reader cannot tell which real class is meant. Call sites should use the real class names so code reads and searches consistently.

In the push notification service, Logger3 is imported under the alias Logger, and both onMessageReceived and onNewToken call Logger.instance.log. Anyone searching the project for Logger3 misses these usages, and the alias also suggests some other Logger class. The same pattern appears in the player episode selector and in SwimlaneActionResolver, where AppLogger and the action aliases (InfoAction, DefaultAction, PlayAction, FallbackAction) hide CoverPageAssetAction, PageLinkAssetAction, ChannelAssetAction and AssetClickHandler. That is a problem there because the alias names suggest a meaning the classes may not have.

I am dropping the aliases and pointing each call site at the real name. I am not renaming Logger3 itself, because that would reach much further. This is purely a naming change: the log messages, the data formatting and the Koin lookups stay as they are. A plain build is the main check. I still need to search for any other "as Logger" imports and any Logger references that no longer resolve. No new test is needed beyond confirming that the existing ones still compile and pass.